The marketplace cart button subscribes to local "intent_cart_updated" broadcasts when it is set up, and it never unsubscribes. When the button leaves the screen, for example because its fragment's view is destroyed, the receiver stays registered with LocalBroadcastManager. It keeps the detached view alive and keeps running badge updates and transitions on a view nobody can see. Each time the button is created again, another receiver piles up. The button should stop taking cart updates while it is off screen and start again when it is shown, with no duplicates.

Right now the setup code seeds the badge from ShopifyService's cart and then registers an anonymous BroadcastReceiver for "intent_cart_updated". That receiver reads "extra_cart_quantity" and starts a delayed transition on the button. No reference to the receiver is kept, so nothing can ever unregister it. LocalBroadcastManager holds it strongly, and through it the button. That is probably a leak, and a detached button would also keep reacting to broadcasts.

I will keep the receiver in a field next to a boolean that says whether it is registered. The setup path still registers right away, as it does now, so behaviour before the first attach stays the same. I will also override onAttachedToWindow and onDetachedFromWindow. On detach I unregister, before calling super. On attach I register again only if the flag says the receiver is not registered. The flag matters because setup already registers. Without it, the first attach would register the same receiver twice and double every update. I could instead move registration into onAttachedToWindow only, but keeping it where it is disturbs the setup order less. The attach/detach pair is also a better fit than tying cleanup to a fragment lifecycle, since the view owns the subscription. One gap stays: a badge missed while detached is not refreshed on reattach. Seeding it again from the cart could be a follow-up.

The `!!` on cartReceiver assumes setup ran before the view was attached. That needs a look if any constructor path can skip that setup. A test should check three things. Attaching right after setup leaves exactly one registration. Detaching stops badge updates from broadcasts. A detach/attach cycle gets updates again, and one broadcast changes the badge only once.